Tapping a category suggestion on the search screen does not resolve its slugs into a catalogue path, because the search view model never gets the taxonomy tree (genders, classes, categories). The search screen needs that taxonomy fetched, stored and delivered so category suggestions open the right path, such as women/clothing/tops.

The search actions interface offers suggestions and history count to SearchViewModel, but no taxonomy. So SearchViewModel has nothing to resolve a tapped category suggestion against. ProductSearchRepository already has observeTaxonomy, which refreshes taxonomies without forcing, then fetches and casts the result to TaxonomyBusinessModel. I want the same capability on the interface so the view model can subscribe in init, observe on its scheduler and feed CategoriesUpdater.

In ProductSearchViewModel I chain productDataManager.refreshTaxonomies(false) with fetchProducts(), cast the result and convert it to an Observable, matching the repository's chain. I leave error handling to the subscriber: SearchViewModel subscribes with an empty onError, so a failed fetch is swallowed rather than crashing. Every implementer of the interface has to add the method, including the fake in SearchViewModelTest, which can return Observable.never. A test should type a query on a category suggestion page, tap the first result, and check that the search path is the base URL plus /women/clothing/tops.